In the filter photo doodle updater, the third `invoke` parameter is named `isAlign`, but its value is passed to `setDoodleSizeAndColor` as the doodle colour. The misleading name invites callers to pass the wrong value. It should be named for what it carries, a colour.

Right now `FilterDoodleUpdater.invoke` takes an `Int?` named `isAlign`. The only use I can see is as the second argument to `activity.doodleView?.setDoodleSizeAndColor(size ?: 0f, isAlign ?: 0)`, so it is plainly the doodle colour. The comment beside that call repeats the wrong name. I'll rename the parameter to `color` and fix the comment to say a null colour becomes 0. Another option would be adding a separate colour argument and leaving `isAlign` in place, but that would leave a parameter that nothing reads differently.

The rename keeps the type and the null-to-0 fallback, so behaviour is unchanged. This is an override, though, so the interface or function type that declares `invoke` probably uses the old name too. That declaration and any callers passing it by name still need checking and updating. A test should confirm that a given colour, and a null one as 0, reaches `setDoodleSizeAndColor` unchanged.